Several Robolectric test classes carry their own copy of the same wait loop. The loop keeps idling the main looper until the latest dialog contains a given view and that view is shown. NXPPolicyManagerTest has it as a private helper, and NPAccountTest and NPAccountForUnityTest inline it. The copies will drift apart, and new dialog tests will paste the loop again. The wanted outcome is one shared wait-for-dialog-view facility that all these tests use, with the current behaviour unchanged.

Today NXPPolicyManagerTest has a private static `shown(int id)`. It loops up to 1000 times. Each pass idles the main looper, sleeps 10 ms, then looks up `id` in `ShadowDialog.getLatestDialog()`, using null when there is no dialog. It stops early once the view is non-null and `isShown()`. NPAccountTest and NPAccountForUnityTest repeat the same loop inline for `closeBtn` and `npterms_agree_all`. StubServerTestSupport already holds shared waiting helpers such as `await`, so it is the natural home for this one. I'll move the method there as a public static, keep the body the same, and add the `View` and `ShadowDialog` imports. The support class probably already uses `shadowOf` and `Looper` for `await`, but I need to check that those imports are there.

Each call site then becomes `StubServerTestSupport.shown(...)`. In NXPPolicyManagerTest I delete the private copy. In NPAccountForUnityTest the `View` and `ShadowDialog` imports go unused, so I drop them. NPAccountTest still calls `ShadowDialog.getLatestDialog()` directly, so it keeps its import. One edge case stays as it is: when the view never appears, the helper returns null after the loop, and the caller's `performClick` throws an NPE instead of a clear assertion. I'm keeping that so behaviour doesn't change. No new test is needed. The existing dialog tests, such as the birth-date year/month one, should still pass and show that the shared helper acts like the old copies.